The speed panel's binding implementation stores and reads the playback speed view model under a name that does not match the model field the rest of the binding uses. The model should be stored and read consistently, so speed text updates and play clicks reach the view model.

Today setSpeedModel assigns to this.speedModel, and both onClick and executeBindings read this.speedModel back. The setter also sets bit 0x2 in mDirtyFlags, and executeBindings masks with 0x7, so the dirty-flag logic looks fine. The fault is the name itself. The other binding state in this class uses an m prefix (mDirtyFlags), and the model field that the binding base class declares is probably mSpeedModel. So speedModel either fails to resolve or points at something other than the field the rest of the binding treats as the current model. I plan to use this.mSpeedModel in all three places rather than adding a second speedModel property, because a duplicate field could drift out of sync with the one the base class exposes.

The local vals named speedModel in onClick and executeBindings can keep that name. They are plain snapshots, and the null check in onClick still drops clicks when no model is set. The base class declaration of mSpeedModel still needs a check, since other files change as well. A test should set a model, run the bindings and confirm the speed text LiveData is observed. It should also confirm that a click on R.id.ivPlay reaches the model and that a click with a null model does nothing.